The level screens set up their sound pool with the bare numbers 4, 13 and 4 passed to ViewAudioUtils.showAndBuildAudioAttributes. Nobody reading Levela5 can tell what those values mean. They should be written as named platform constants so the intent is obvious, with no change in behaviour.

In Levela5's setup, soundPool comes from SoundAnimationUtils.createSoundPool(2, ...). The attributes are built by a helper that takes hintText and three integers: 4, 13, 4. Going by the parameter roles, the first sets the hint view's visibility and the other two are the audio usage and content type. I read these as View.INVISIBLE (4), AudioAttributes.USAGE_ASSISTANCE_SONIFICATION (13) and AudioAttributes.CONTENT_TYPE_SONIFICATION (4). Replacing the literals with those names keeps the values identical, so sounds and the hint's visibility should behave exactly as before. I still need to check the helper to confirm it really uses the arguments in that order.

Levela5 needs an import of android.media.AudioAttributes. I think View is already imported there, but that needs a quick check. The same literal call probably appears in the other level activities, so I'll replace it everywhere to keep them consistent. No behaviour changes, so a compile plus a manual check that the level's sounds play and the hint starts invisible is enough.